When a flow reaches the 审核 step (HJJC_02), the opinion types offered should be only those configured for that step. Opinion types whose step list names other steps, such as HJJC_01 and HJJC_021, must not appear. HJJC_021 begins with the same characters as HJJC_02, so a loose match could wrongly show opinion types meant for other steps. We need a check that keeps this from happening.

Opinion types are rows in T_WORKFLOW_LCYJLXDY. Each row has a comma-separated BZBHS list of step ids. LOAD_WORKFLOW_PROCESS_BEFORE_INFO for a step probably picks the types whose BZBHS covers that step. The risk is in how "covers" is decided. If the lookup tests whether the string contains the step id, then "HJJC_01,HJJC_021" contains "HJJC_02", and the 审核 step would offer a type it should not. I still need to look at the lookup itself to see how it matches. Either way, an exact per-entry match is what has to hold, and I want that behaviour pinned by a test that fails as soon as matching turns into a prefix or substring test.

The test starts a flow and moves it to HJJC_02 as admin. It then inserts an active ('1') opinion type for flow type HJJC, with BZBHS set to "HJJC_01,HJJC_021" and a unique name. It asks for the before-info with opType FINISH and asserts that the name is absent from the whole response, which needs assertFalse imported. The unique name keeps the check from matching unrelated text. The row is deleted in a finally block so it cannot leak into other tests that read opinion types for HJJC.